The pool utilities in FactoryPools are close to unreadable. The public entry points are all called a or b, the interfaces for creating, resetting and tracking pooled objects are named a_2, d_3 and c_2, and the state flag is a bare field called a. The helper classes also sit in an unrelated package. Callers and tests cannot tell from a call site which pool they get or what a method does. I want descriptive names across this API and its helpers, with pooling behaviour unchanged, so the code can be read, reviewed and extended safely.

FactoryPools builds Pool wrappers that fall back to a factory when the underlying pool returns null. The zero-argument a() wraps a SynchronizedPool of 20 with a list factory and a list resetter. b(size, factory) wraps a SynchronizedPool, and a(size, factory) wraps a SimplePool. Both go through a(pool, factory), which applies the shared do-nothing resetter held in the static field a. The three-argument a(pool, factory, resetter) takes an explicit resetter. The private b_2 class does the work. On acquire it asks the wrapped pool first, creates an instance if the pool has none, logs at verbose level, and clears the released flag on c_2 objects. On release it sets that flag, runs the resetter, and returns whatever the pool's release returns.

None of this behaviour is wrong. The problem is the names. Four different methods share the name a, and they are told apart only by overload resolution. The field a and the method a() sit side by side. Field names like c_4 say nothing. The state verifier is reached through f_2.a_2 with a field a, so the acquire and release code reads as meaningless casts. The list factory and resetter live in c.b.a.i.a under names that collide with the inner b_2 and the interface c_2. I plan to name things by role. a() becomes threadSafeList, b becomes threadSafe, and a(int, …) becomes simple. The pool-taking overloads become build, since both really are "build from a pool" and an overload reads fine there. The interfaces become Factory with create, Resetter with reset, and Poolable with getVerifier. The wrapper becomes FactoryPool with fields pool, factory and resetter. The verifier becomes StateVerifier.DefaultStateVerifier with isReleased. The helpers move into cache.pool as ListFactory, ListResetter and EmptyResetter.

I am deliberately not changing semantics. The resetter stays a raw type in the two-argument build, so one Resetter<Object> can serve any T. The cast in acquire and release still assumes getVerifier returns a DefaultStateVerifier, and any other verifier will still throw ClassCastException. I update the comments to say so with the new names rather than redesign the check. The release order stays the same: flag first, then reset, then pool. The list pool keeps its size of 20 and its own resetter, not EMPTY_RESETTER. One small gain comes with the rename: the list factory and resetter can be created with the type argument, as new ListFactory<T>() and new ListResetter<T>(), instead of raw construction.

The overloads need care. Once a() is renamed, nothing depends on overload resolution between the zero-argument and int-taking forms. The two build overloads differ in arity, so they stay unambiguous. Their generic bounds differ too: the two-argument one requires Poolable and the three-argument one does not. I must keep that difference.

Other code has to follow. The test class implements c_2 and calls a(), a(2, factory) and b(2, factory). It reads the state flag as state.a and imports f_2, so all of that moves to the new names. MultiClassKey has the same kind of opaque field, c_4, for its optional third class. I will rename it to third in the field, the constructor, equals and hashCode, keeping null counted as 0 in the hash. Any other callers of FactoryPools probably need the same treatment, and I still need to search the project for them.

The tests should pin the behaviour through the new names. The list pool must hand out an empty list again after one is filled and released. For both simple and threadSafe pools of size 2, the first acquire must call the factory exactly once and come back with isReleased false. Release must return true and set isReleased. The next acquire must return the same instance with the flag cleared and without calling the factory again. A further acquire must create a second, distinct instance.